Undoing the removal of a batch action block leaves the block missing. After removing a block and then undoing it, the batch stays without it. Undo should put back exactly what the remove took out, or users lose work they expected to recover.

Today ByteBlowerRemoveCommand runs check() before doExecute, and doUndo also calls check() before calling super.doUndo(). The comment says the same filtering runs before execute, redo and undo, each time against the current containment. That is the cause. Once execute has removed the block, the owner no longer contains it. So the check on undo probably filters it out, and super.doUndo() is skipped. The block never returns.

The fix is to drop the guard in doUndo and always call super.doUndo(). Undo should restore what execute really removed, not re-filter against a state that execute already changed. I considered making check() aware of undo instead, but undo has nothing to filter. Redo still needs the check, so doExecute stays as it is, and I update its comment to say undo is exempt. The test removes one block from BATCH__BATCH_ACTION_BLOCKS, runs execute and then undo, and asserts the list equals just that block.